In the harvest form, the user can pick "add new hive" from the hive dropdown. That opens the new-hive form. After the hive is saved and the user comes back, the new hive does not appear in the dropdown, so it cannot be chosen for the harvest. The user has to leave and reopen the form. A hive created from the harvest form should be selectable as soon as the user returns.

In EditCosechaActivity, choosing the second entry of the sp_cosechas spinner starts EditColmenaActivity for a result. onActivityResult only handles the barcode scanner result, so the spinner adapter is never rebuilt. It keeps the hive list it loaded when the form opened. The hive is saved to the database, but the form never learns about it. I plan to add an onActivityResult branch for request code 100 with RESULT_OK that calls cargarAdaptadorColmenasBDD(), the same loader the form already uses to fill the spinner. I still need to confirm that 100 is the code used when the hive form is launched. Reusing the database loader is simpler than passing the new hive back in the result Intent, and it keeps the list in one consistent order. If the user cancels, nothing reloads, which is fine. One thing to check: reloading probably resets the selection, so the user still picks the new hive by hand.

The test opens the harvest form and selects position 1. It asserts that the started activity is EditColmenaActivity, inserts a hive, and delivers RESULT_OK. It then checks that the adapter now has 3 entries and that item 2 is a Colmena whose barcode is HIVE.